The user-home rebate panel (FanliPanelHolder) sends its tracking events through a different tracking path from the rest of the app. This covers the "view all" impression and click and the bonus task impression and click. Those events should go through the app's standard tracking call, so that analytics receive them in the same way as every other event.

Four places in FanliPanelHolder build an event, set material_name, material_id and material_link, and then call event.track2(). These are the "task_view_all" click listener, the "task_view_all" impression when the button is visible, the "bonus_task" impression when an item view is inflated, and the "bonus_task" button click. The panel probably ended up on track2() while other code uses track(), so these events likely take a separate path and don't line up with the usual reporting. The fix is to call event.track() in all four places. I keep the payload keys and values exactly as they are, including the click that reports btn.link even when the action is a share, because the comment notes that this is how it is tracked.

I'm not going to change the track2() implementation to forward to track(). Other callers may still depend on it, and that would need a check across the project first. Only this file is changing, so I should confirm that track() exists on this event type and accepts the same properties. A test should check that each of the four paths calls track() once with the expected material_name, material_id and material_link, and never calls track2().